The CoDi preferences screen no longer builds against the current receive-money and common utility code. The collection fragment it opens from the QR flow has been renamed. The constant holding its tag has a different name. The fragment helpers no longer take the activity as an argument. The contact picker's destination callback signature has also moved on. The screen should compile again and behave as before: it opens the send-collection screen, opens the contact picker, and puts the chosen contact's number back into the collection screen after closing the picker.

Today the activity imports SendCollectionQRFragment and opens it through addFragmentWithTransition. It passes `this` first and uses SendCollectionQRFragment.tag both as the fragment tag and as the back-stack name. The contact picker, NewPhoneFromContactsFragment, is opened the same way under its getLogTag(). When the user picks a destination, onDestinationSelected receives a nullable ClsItemsDestination. It calls removeFragmentByTag(this, logTag), looks up the collection fragment by its tag, casts it, and calls fillMobileNumber. The comment there says the picker is removed first so the QR screen is back on top.

None of this matches the code it depends on anymore. The fragment class is now SendCollectionFragment and exposes its tag as TAG. The add and remove helpers are called without the activity argument, so they probably now take the activity as their receiver. The callback's items parameter appears to be non-null in the listener this activity implements. I still need to check that against ContactSelectionListener itself, because a mismatched nullability would fail to override.

Renaming every reference in the file would work. Instead I import SendCollectionFragment under the alias SendCollectionQRFragment, which is what the sibling CoDi activities do. That keeps the body readable and the edit small. The tag needs care. The value used when adding the fragment and the value used in findFragmentByTag must be the same constant, so I switch all three uses to TAG together. Otherwise the lookup returns null and the unchecked cast throws. That cast still assumes the collection fragment is attached, which holds only because the picker is opened from it. I am not changing that here. With a non-null items value, fillMobileNumber no longer receives a possible null from this path. Whether it still declares a nullable parameter needs a look.

Beyond this file, the other activities that host the collection fragment need the same alias and helper-call updates. A test should open the collection screen from preferences and open the picker. After a contact is chosen, it should assert that the picker's fragment is gone and the collection fragment, found under TAG, shows the selected number.